The session state's accessors use names that no longer say what they hold. The same gate selection is reached as a "training type" in some screens and as a "selected" or "current" gate type in others. Device readiness is asked about as "device connected" in one place and "device sync enabled" in another. The timer value is set as a "training timer". The start screen for rhythm-gate training should read and write session state under one consistent vocabulary shared with the other training screens. That keeps the screens agreeing on one state and makes the code easier to follow, with no change in behaviour.

This start fragment talks to the SessionState singleton all the time. Its broadcast receiver sends device status when "ConnectDTX402" arrives, but only if the session reports a connected device. It flips the click/song playback flag on "SongPlayDevice" and "ClickPlayDevice": the rhythm-gate flag when the gate is RhythmGate, the general clickPlay flag otherwise. It stores byte 9 of "TrainingTimerDevice" as the training timer. It maps byte 9 of "TrainingTypeDevice", 0x00 to 0x09, onto a GateType, and then either retitles itself or swaps to the matching fragment. The checkbox handlers, the initial playback state and the start button all branch on the same gate type. The start button also returns early while a device is connected.

The trouble is the naming. SessionState keeps a single gateType field and a single ready flag. Callers reach them through several names: getTrainingType/setTrainingType here and in PartMuteFragment2, setSelectedGateType/getCurrentGateType in TrainingSettingFragment3, and isDeviceConnected here against isDeviceSyncEnabled there. SessionState's own fields are being renamed to say what they mean: difficulty, clickOff, levelGateMax, gateLevel, timerIndex, fastBlastTimerIndex, rhythmGateClickPlay, clickPlay, and others. I want the accessor names to follow those fields so every screen uses one name per piece of state.

So in this fragment I use getGateType/setGateType wherever the training type was read or written. I use isReady where isDeviceConnected was asked, both in the "ConnectDTX402" case and in the start button's early return. I use setTimerIndex for the timer byte. I am not adding wrapper aliases that keep the old names alive. Keeping both would preserve the very ambiguity I'm removing, and the compiler will find every caller I miss. The other option suggested by the settings fragment, separate "selected" and "current" gate types, isn't backed by separate storage: SessionState has one gateType. Collapsing to one accessor pair is the honest shape.

The condition and branch structure here stays as is. The length guards (`bytes.length <= 9` breaks out) are unchanged. Only RhythmGate uses the rhythm-gate click flag, so RhythmGateTriplet still goes through setClickPlay. updateTitle still returns early when toolbarTitle is null and only handles the two rhythm variants. What I must check is whether isReady means the same thing as "device connected". If ready is set at some other point in the connection lifecycle, the early return on the start button would change when the screen switches. That needs a look in SessionState before I rely on it. The settings fragment's SongPartGate and SongScoreGate cases also need a look. There, getGateType is compared right after setGateType, so the inequality can never hold.

Other files have to move in step. TrainingSettingFragment3 and PartMuteFragment2 switch to the same names. Any remaining callers of the old accessors, for the timer, the click-play flags, or fields like volume or looping that become difficulty and clickOff, must be updated too, or the build breaks. Searching for each old method name across the project is the reliable way to find them.

A test should pin down the behaviour that must survive the renaming. A "TrainingTypeDevice" intent with byte 9 equal to 0x00 or 0x01 leaves getGateType at RhythmGate or RhythmGateTriplet. "ClickPlayDevice" sets rhythmGateClickPlay under RhythmGate and clickPlay under any other gate. A "TrainingTimerDevice" payload's byte 9 ends up as the timer index. Payloads of length nine or less change nothing. The start button does not navigate while isReady is true.